The Dagger members injector for ApplyFormDetailPresenterLfs, and several similar presenter injectors, refer to the image loader and app manager through the unclear names c_2 and d_2 from com.jess.arms.b.e and com.jess.arms.c. The presenters' imageLoader and appManager fields are typed against the framework's real ImageLoader and AppManager classes. These injectors should use those same types so the injected fields line up, the project compiles, and readers can tell what is being injected.

Today ApplyFormDetailPresenterLfs_MembersInjector keeps Provider<c_2> and Provider<d_2> fields and takes them in its constructor. Its static injectImageLoader and injectAppManager methods assign c_2 and d_2 values to instance.imageLoader and instance.appManager. The names are unclear, and they probably do not match the types declared on the presenter fields. The framework offers com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and the field and parameter names already say "imageLoader" and "appManager". So the intended types are plain to see.

One option is to keep the odd names and add aliases or adapters. That would only spread the confusion. The simpler fix is to swap the two imports and replace c_2 with ImageLoader and d_2 with AppManager everywhere in the file: the provider fields, the constructor parameters, and the two static inject methods. Nothing else in the class needs to change. The RxErrorHandler, Application and ApplyFormDetailPagePojoLfs providers stay as they are, and so does the parameter order.

The same swap has to happen in the sibling injectors. That includes BlueDevicePresenter, WebBaseViewPresenter, ReportDetailPresenterLfs, FileViewSinPresenter and FileViewPdfPresenter, plus any other injector that still imports com.jess.arms.b.e.c_2 or com.jess.arms.c.d_2. Otherwise the Dagger component wiring will break at compile time. I still need to check whether the component and factory code that constructs these injectors passes matching providers. The key check is that the module builds and that, after injection, the presenter's imageLoader and appManager are non-null instances of the framework types.